Updating a session by encrypted username has two bugs. When no session matches, it crashes with a null pointer instead of reporting a missing entity. When neither the stored session nor the update carries a device, it also crashes. Callers need a clear "not found" error, and device-less updates should just work.

Right now the update path runs a criteria query joined on the login's encryptedUsername and takes uniqueResult. When nothing matches, sessionDbObj comes back null and goes straight into buildUpdateObject, which dereferences it. The existing comment even says so. The method already declares EntityDoesNotExistException, so the natural fix is to check for null and throw that with a "Could not find the session" message. That beats letting a NullPointerException escape. The multiple-match case stays with uniqueResult throwing.

In buildUpdateObject, the device branch calls request.getDevice().setCreateProperties() whenever orig has no device. It never checks whether the request has one, so a request without a device blows up. I'll guard the first branch on request.getDevice() being non-null. Then the both-null case falls into the existing else-if on request.getDevice() == null, which I should confirm does nothing harmful when orig's device is also null.

Tests should cover three things: updating a nonexistent username throws EntityDoesNotExistException, updating with no device on either side succeeds, and a new device still gets attached when orig lacks one.